The notification builder imports the coroutine flow's first under the one-letter alias F, so the call that reads the protection state looks like an unexplained helper. Readers should see the standard first() directly, making the one-shot state read obvious and consistent with ordinary coroutine code.

NotificationBuilder imports kotlinx.coroutines.flow.first renamed to F, and the insecure-network branch calls vpnState().F() to take a single ZendeRaLocalState value on each combined emission before checking isEnabled. Behaviour is fine; the problem is legibility. A bare F reads like a project-specific function, and someone scanning the branch has to go back to the imports to learn that it suspends for the first emitted value. I will drop the alias and call first() by its normal name. I will not touch the other odd alias, Flow as g_2. Its name is just as unclear, but renaming it spreads into every signature that uses it, so that belongs in a separate cleanup.

I still need to check the rest of the file for any other F( call sites so that nothing is left unresolved. I also need to confirm that no local member called first shadows the import. The flow is still read once per emission, so behaviour should not change. An existing test on this branch should confirm that: with protection enabled the builder produces the formatted notification, and with it disabled it takes the else path.